The practice-flow tests cover choosing chapters and papers, answering, the answer sheet and submitting. They do not cover what happens on a question page or after submitting. Regressions could slip through in several places. The see-answer toggle could stop showing or hiding the analysis. Text-size and night-mode settings from the settings popup could fail to reach pages other than the current one. Tapping a question image could stop opening the image preview. On the result page, wrong-answer review, opening a sheet cell, retrying and leaving with the exit confirmation could break. These behaviours need automated coverage so they keep working.

The test class already drives the practice screens under Robolectric with helpers such as practiceTab, practise, paper, pick, turnTo, submit, opened, started, pager, click and returns, plus PracticeDriver.page and PracticeDriver.picked. The existing tests stop at reaching AnswerResultActivity. What is left is behaviour inside a question page and on the result page. I want two more tests built from the same helpers, so each reads like a user journey and needs no new scaffolding.

The first test opens the "第三章 计算机网络" chapter. It taps llSeeAnswer twice and checks that constraintLayout2 on the current page becomes shown and then hidden. Then it taps ll_setting on the page. The settings come up in a PopupWindow, so I reach them through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. From its content view I tap tvPopLarge and flMoon. The point is that the style should carry to other pages, not only the visible one. So I turn to page 1 before checking tvBqSubject. I check that the text colour is Color.WHITE and that the size is 20 in sp. To get sp I divide textSize by scaledDensity, with a small tolerance. I'm inferring that "large" means 20sp and night text means white; I should confirm those values in the resources before trusting the assertions. Last, tapping ivBqImage should start ImagePreviewActivity. That assumes page 1 has an image, which I also need to confirm in the test data.

The second test uses the "2021年计算机基础真题" paper. It answers C on the first question and B on the second, then submits. The test assumes exactly one of those two answers is wrong, so I need to confirm that against the fixture. Tapping tvErrorParse should open a review with a single page, and that page should already show its analysis. Tapping the third child of rvSingle should open practice at currentItem 2. tvReBack should open a fresh attempt where PracticeDriver.picked returns an empty string. Then onBackPressed plus "退出答题" should finish both the result activity and the retried one. That last check is the subtle part. It says the exit tears down the whole chain, not just the current activity.

Calling settle() after clicks that post work keeps the pager and popup state current before I assert. I use isShown rather than visibility so that a hidden parent also counts as hidden. Only imports change elsewhere in the file (Color, RuntimeEnvironment, shadowOf), and no production code changes.